String resource names carry leftover letter prefixes, such as R.string.e_privacy_policy_text and R.string.d_pwd_empty. Test class comments open with "Issue N:" labels. These tags mean nothing to a reader. Give the resources plain names and drop the issue labels, so code and tests stay readable, with no change to what the app shows.

AlbumTest reaches the privacy policy screen from the My tab. It checks that PrivacyPolicyActivity's tv_policy text equals R.string.e_privacy_policy_text. Its class Javadoc opens with "Issue 6:". The activity itself uses e_privacy_policy for the title and e_privacy_policy_text for the body. Other tests use d_-prefixed toasts like d_pwd_empty, d_wifi_sent, d_did_empty and d_camera_exists. The prefixes look like grouping tags rather than meaning. I rename the resources to privacy_policy, privacy_policy_text, pwd_empty and so on. I keep the string values as they are, so the app looks the same.

The rename has to happen everywhere at once, or the build breaks. That covers the strings XML, presumably including any translated value folders, and every Java reference. In this test the privacy assertion moves to privacy_policy_text. The "Issue N:" prefix goes from the AlbumTest, CameraSettingsTest, DeviceListTest and CameraPlayTest headers. Leftover "Job" labels in method comments still need a look. The test keeps pinning down that the policy screen shows exactly the renamed text. The toast tests keep comparing against the renamed resources.